On the stores screen, when the app asks for location permission and the user answers the system dialog, the stores screen does not react. Granting access should let the screen carry on with its location-based flow right away, without the user leaving and coming back.

In both branches of StoresFragment that ask for location access, the request goes through ActivityCompat.requestPermissions with requireActivity() and asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That routes the answer to the host activity's onRequestPermissionsResult, not to the fragment. Whatever handling the fragment has for the result, probably its own onRequestPermissionsResult override, never runs. I will check that the override exists and matches the request code passed here.

The smallest fix is to call the fragment's own requestPermissions at both call sites and keep the same arrays and request code, so the existing callback starts receiving results. Moving to registerForActivityResult would also work and avoids an API that newer AndroidX versions probably deprecate, but it means rewriting the callback. I will leave that for later. Both branches need the fix, or one path stays broken. A test should grant and then deny permission from this screen and confirm the fragment's handler runs each time.